The down-link call translation manager still talks to the engine and its helpers through an older layer: its own engine type, an environment helper, a translation tracker, a dialog-session reset, a stats tracker, a permission helper and a dialog-id wrapper. It also reads audio and VAD offsets through recorder calls whose names do not say which link they belong to. The up-link manager and the process manager are moving to the speech SDK's engine, config and optional types and to the shared engine manager, performance recorder and stats reporter. The down-link manager should do the same, so that all three build against one API and keep down-link translation working.

Today this class extends AsrManager and implements IInstruction. It holds the down-link engine as an AivsEngine and pushes audio with postAudio. It unwraps dialog ids, segment ids, the translation-last flag and translation lists through getValue() on wrapper types such as DialogId. It reports result updates to TranslationTracker and resets DialogSession, and it logs system errors through StatsTracker. It gates recording on PermissionUtils, builds the VAD config from EnvUtils, and decides whether to dump PCM to /sdcard/ASR/ with EnvUtils.isDebug(). On the recorder side it calls isRunning, getRecorderStream, getCurrentIndex, getLastVadHappenOffset, addReadBytes, moveBack and resetIndex. None of these names say which link they serve.

The process manager and the up-link translation manager are moving to the SDK's Engine, AivsConfig and Optional, with AivsEngineManager, PerformanceRecorder, ProcessMonitor and StatsReporterHolder beside them. ProcessManage.ins().getDownLinkAsrEngine() will hand back an Engine, so this class has to follow or it will not compile. I am porting it the same way the up-link side is ported, not keeping an adapter over the old types. An adapter would leave two engine abstractions alive for the same call.

Most of the port is renaming. Engine.postData takes the place of postAudio, with the same arguments, including the final null/0/0/true flush in endAsr. Optional.get() replaces getValue(). Optional.get() probably throws NoSuchElementException when empty, so the existing catch around segId and transLationLast still applies, and segId stays 0 when a field is missing. The update hook becomes ProcessMonitor.onDownLinkAsrResultUpdate(getEventId()). The error report becomes StatsReporterHolder.getInstance().reportEvent("app_error", 10, id). The VAD config comes from AivsEngineManager.getInstance().getAivsConfig2(). The PCM dump is gated on AivsEngineManager.isAivsP4TOrPreview(). The vad helper is freed with release() instead of finalize(). The permission gate checks READ_PHONE_STATE directly against AppBootstrap's app context. Since that check now names only READ_PHONE_STATE, I should confirm it covers what the old phone-permission helper demanded. Start timing moves to PerformanceRecorder.getInstance().startAsr(eventId, true), which no longer receives the source and target language, so that data is no longer recorded there.

The recorder calls matter more than the renames. I switch them to isRecording and the down-link specific ones: getDownLinkRecorderData, getDownLinkCurrentIndex and getLastDownLinkVadHappenIndex. Read accounting goes through recordDownLinkReadCount and recordDownLinkReadCountGoBack, and resetLastDownLinkVadHappenOffset runs before a restart. The negative-offset clamp, the skip to the last VAD offset, and the two go-backs (the current buffer plus CUT_OFF_FORWARD_BYTES) keep the same arithmetic. Only the counters they touch change.

I am also dropping the AsrManager superclass. The class loses the inherited asrAnswerMap, so it needs its own map. It also needs its own getCachedEventId returning a copy of that map's keys; the @Override on it probably means IInstruction declares it. init() loses the @Override, and whether anything still needs it through a supertype needs a look. LimitedQueue is no longer in scope by inheritance, so the silent-frame queue of four must be named through AsrManager. Callers that treated this manager as an AsrManager need checking, as does the up-link file's matching change.

A test should cover the down-link offset bookkeeping. After a VAD end, the down-link read count should move back by bufferSize plus CUT_OFF_FORWARD_BYTES, and the next thread should skip to the clamped down-link VAD index. It should also cover that a result with missing segId or transLationLast still lands under segment 0, and that recording does not start without READ_PHONE_STATE. Finally, getCachedEventId should return a copy of the map's keys, not a live view.